The privacy centre cannot record whether a user agrees to push (personalised) messages. The push API interface can only query that state, so there is no way to submit the choice. We need to submit it for the device, or for a user when one is bound.

The nested push service in PrivacyApi already has queryUserPushInfo, which takes a platform and an optional uid and returns a PushInfoModel, plus presumably a device-level query beside it. It has nothing that writes the choice back. InfoManagerViewModel is moving from PrivacyApi.service() to PrivacyApi.push(). Its submitAgreement calls setAgree(agree, "android") or setAgreeByUser(agree, "android", userId), depending on isHwAccountBound, so the interface needs exactly those two signatures.

I add them as form-encoded POSTs with fields agree, platform and, for the user variant, uid, returning ZenriTecHttpResponse<Void> because the caller only cares about success. The uid stays nullable, matching the query, so an unset userId is simply left out of the form. The agree value is an int, 1 to agree and 0 to refuse, as the view model passes it. The paths v1/push/set_agree and v1/push/user_set_agree probably need checking against the server. A test should pin the method, the form fields and the paths of both calls.